Two problems in PopupModel. Popups with the same key compare equal, but they do not hash the same, so sets and maps can hold "duplicates" of the same popup. Also, when button1's image name matches no drawable, the button gets resource id 0 and shows nothing. It should fall back to the green button, and the pressed state to the pressed green button.

Right now equals on PopupModel compares only key when the other object is a PopupModel. hashCode, though, is still the data-class one built from every field. Two popups with the same key and different content are equal but probably hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss or keep duplicates. The fix is to override hashCode to return key.hashCode(), which matches equals exactly. I don't want to instead widen equals back to all fields, because callers clearly rely on key-only equality. The KDoc above equals currently warns about the mismatch, so it needs rewriting to say the two now agree.

For the button drawables, getResourceIdFromUri returns null only when the uri is null. An unknown name yields 0, and the elvis fallback to R.drawable.green_button never fires for 0. I'll turn a 0 into null with takeIf { it != 0 } in both buttonDrawableIdForButton1 and buttonPressedDrawableIdForButton1, so the existing elvis picks green_button or green_button_down. I'm leaving getResourceIdFromUri unchanged, since other callers may depend on its 0 result; only its comment changes. Tests should check that same-key popups with different content have equal hashCodes and dedupe in a HashSet. They should also check that a null button1, a null image, and an unmatched image name each give the green drawables in both normal and pressed states.